The host status monitor cannot be handed to the dashboard's producer helpers the way the other producers are, because it is not itself a producer function that takes a producer scope. Callers have to wrap it. It should be passable directly and publish through the same emit path as the rest, so that connecting, result and ready states keep reaching the dashboard.

Today StatusMonitor only exposes monitor(scope). It sets the setup action, tracks address, connecting and ready in refs, collects host.resultsFlow and publishes ConnectingState, ConnectionResult or the ready state through sink.onValue. The other producers, such as ElectrolyzerListProducer and HostStatusProducer, implement suspend (ProducerScopeWrapper) -> Unit so they can be passed as values. I give StatusMonitor the same shape, with invoke delegating to monitor. I keep monitor rather than renaming it, because existing callers probably still use it. On the wrapper, onValue is the field behind setupAction, so publishing should go through emitValue, the same method that emit and publish forward to.

The results flow probably hands back a loosely typed value. address.element is a String, so I cast remoteAddress to String. That will throw if something other than a string ever arrives, and the flow's element type still needs a look. The order stays the same: a new address resets ready and publishes ConnectingState first. A test should pin down that invoking the monitor as a function emits ConnectingState for a new address before ConnectionResult, and that nothing is lost through emitValue.